Several classes that the multi-purpose log message supplier refers to have been moved or replaced: the sync handler, the instance state, the encryption and migration handlers, and the config cache. The attribute repository also now stores attributes as a different value type. The supplier still imports and casts to the old types, so it no longer matches what its callers pass in and can fail when a message is built. It should accept the receivers and arguments that callers now supply, and it must produce exactly the same log text as before so that existing log output and searches keep working.

The supplier is a single class that switches on `kind` and builds one string per case. Most cases call `getClass()` on the receiver cast to an expected type, then concatenate the argument cast to another type. The casts only check the type, but that is also where it breaks. `DispatchHandler.saveUserAttribute` and `getUserAttribute` now take and return `util.ValuePair` instead of `PayloadHolder`. So case 0, the `addOrUpdateDeviceAttribute()` message, casts its argument to the wrong type and would probably throw a ClassCastException when the log line is built. Imports for `SyncHandler`, `InstanceState`, the encryption handler, `MigrationHandler` and `ConfigCache` also point at old packages. The other files refer to them as `app.core3`-style locations, `core.sdk.InstanceState`, `app.bookmarks.ServiceDispatcher`, `app.storage.LegacyStorageMigrator` and `app.remoteconfig.ConfigCache`.

I'm keeping the change narrow: retarget the imports and change the casts in cases 0, 17, 19 and 20 to the types the callers hold now. I could drop the casts altogether, since `getClass()` on a cast receiver does little. But most cases follow that same pattern, and removing it in a few places would make this class inconsistent. Keeping the casts also keeps the type check, which catches a caller wiring the wrong receiver.

The message text must not change. Case 17 still says "Core_EncryptionHandler onStorageEncryptionDisabled()" even though its receiver is now a `ServiceDispatcher`. Cases 19 and 20 still say "Core_MigrationHandler" with a `LegacyStorageMigrator` receiver. These tags are what people grep for, so I'm leaving them as they are. There is a subtlety around `InstanceState`. The import now resolves to `core.sdk.InstanceState`, which has an `isInitialised` flag, while `SdkComponents` declares its own nested `InstanceState` with `appOpenTracked`. Case 16 casts to the imported one, so I need to check that the blocker manager really passes the `core.sdk` type. Its string form is probably just the default `toString`, which would make that log line less informative than before. That is worth a look, though it is not part of this fix. I also still need to check the other usages of `SyncHandler` and `ConfigCache` in this file against their new packages.

A test should build each affected kind with receivers and arguments of the new types: case 0 with a `DispatchHandler` and a `ValuePair`, case 17 with a `ServiceDispatcher` and an `EncryptionState`, and cases 19 and 20 with a `LegacyStorageMigrator` and an `EncryptionVersion` or `EncryptionState`. It should check that no exception is thrown and that each string matches the existing text exactly, including the "Core_EncryptionHandler" and "Core_MigrationHandler" prefixes.